WeChat sign-in does not work end to end. Tapping the WeChat login button hands off to the WeChat app, but when WeChat comes back with the user's answer, nothing turns it into a signed-in user: the phone-binding screen only works if something else supplies the WeChat profile. The flow should be complete. An approved answer should look up the user's WeChat profile and open phone binding with it, so they land on the Mine page signed in. A cancelled, refused or rejected answer should close quietly with a toast and bind nothing.

Today the WeChat path in the account tests is faked from the middle. The test for binding a phone builds a BindPhone intent by hand, with openid, nickname, headimgurl, country, province, city and sex already filled in, as if someone had fetched the profile. Nothing in the app does that fetch. The WeChat SDK delivers its SendAuth answer to a callback activity in the wxapi package. That activity has to take the code, trade it for an access token, ask for the user info, and pass those fields on. Without it, the login button in LoginActivity leads nowhere in a real run.

I will add that callback activity. It implements IWXAPIEventHandler, creates the API with Constants.APP_ID, and handles the intent in onCreate and again in onNewIntent, in case WeChat re-delivers to an existing instance. In onResp, anything that is not a SendAuth.Resp with errCode 0 is a failure: a cancel (-2), a refusal (-4), or any other response. It shows "微信登录失败" and finishes. On success it starts a worker thread, because these are blocking HTTP calls. The thread makes two GETs through the existing JsonUtils.initSSLWithHttpClinet. I reuse that helper rather than bringing Volley into this screen, since it already returns a JSONObject for a URL. A Handler then carries the reply back to the main thread. There it either fills a Bundle with the same extra names BindPhone already reads and starts BindPhone, or it toasts. Either way it finishes.

The error cases need care. WeChat reports problems in the body as errcode and errmsg, not as HTTP failures. So I check errcode after the token call and skip the user-info call if it is there, and I check it again on the final reply. When errcode is present, the toast shows errmsg and falls back to the generic message. An exception, or a null reply, turns into null and gets the generic toast. A code is good only once, so answering twice with the same code should surface WeChat's own message, which the fake server gives as "invalid code". It should also start nothing.

The token request needs an app secret, and the test needs the calls to hit the local server, not WeChat. So Constants gains APP_SECRET as a placeholder and WX_API. WX_API defaults to the real web API and can be overridden by the weixin.api system property. AppTestBase points WX_API at the local server right after setting MyUrl.ip. The fake server needs a WeChat part that hands out one-time codes through approve, and answers the token and user-info paths; that sits with the server code. The manifest probably needs the new activity declared and exported for WeChat to reach it, and that still needs a look.

In the test file, the old hand-built BindPhone test becomes a real walk-through. It installs a com.tencent.mm package so isWeixinAvilible passes, and checks that clicking tv_WXlogin raises no toast. It approves a WeChat user on the fake server and replays WeChat's answer as a Bundle from SendAuth.Resp.toBundle. It waits for the entry screen to finish and picks up BindPhone. After binding, Home_food must show the nickname. The headimgurl points at the local server so the image load stays local. The stored customer must carry the openid, city and sex. The standalone JsonUtils test against getVersion goes away, since the login path now exercises that helper.

A second test pins the cancel path. An answer with errCode -2 and no code must finish at once with "微信登录失败" and start no activity. That covers the failure branch that never touches the network.